When the complaint screen opens, the "Other" reason is marked as chosen, but the initial complaint content comes from the first reason in the list. The starting content should be the text of the preselected "Other" reason, so what gets submitted matches what the user sees selected.

In the ComplaintFacade constructor, reasons are added to `list` first. Then an "Other" entry is appended last and its `choose` flag is set, so it is the preselected reason. After that, `content` is filled from `list[0]`, using the Chinese text for a Chinese locale and the English text otherwise. When reasons come before "Other", `list[0]` is some other reason, not the one shown as chosen. The comment claims `list[0]` always exists, which is true, but that is not the point: it is the wrong element.

The fix is to read `content` from `list.last()`, which is the "Other" entry we just appended. The list can never be empty at that moment, so this cannot throw. I'm not hard-coding the `complaintStringOuther` string because it would be the same value, and reading it from the list keeps it tied to the selected element. I'll update the comment to match. A test should build the facade with several reasons and check that `content` equals the "Other" string under both a Chinese and an English locale. It should also check that the last item is the only one with `choose` set.